Grouped rows on the station board are only a plain line of text. They should look like the other board rows, with the line's icon, direction and the times that fit. Screen readers should also announce the line and direction clearly, e.g. "Regional Express" rather than "RegionalExpress".

Today, when the board is grouped, each row is a TextView filled by `groupText`. That function joins the journey name, the direction (`newDirection` for departures, `direction` for arrivals) and the times. I am replacing it with a grouped row view backed by a view model. That view also needs spoken texts for its content descriptions. `TextBuilders` currently only has `splitCamelCase`, so I am adding two helpers next to it. The product description takes the `LocationLine`'s name, falls back to the entry's journey name, and runs the result through `splitCamelCase` so that joined words are read apart. If both names are null, the result is null.

The direction helper only delegates to `StringUtils.getJourneyDirection`. That way the spoken direction and the written one cannot drift apart. That function picks `newDirection`, falling back to `direction`, for departures, and just `direction` for arrivals. One thing needs a look: `group` keys departures on `newDirection` alone, without that fallback. The product helper takes a `Context` it doesn't use yet, and the direction helper only passes its `Context` on, so their signatures match the other description builders. Tests should cover the name fallback, the camel-case split, null when both names are null, and the departure/arrival choice of direction.